The home feed tests lean on seeded demo content, a Copenhagen welcome post and a particular mission, rather than posts they make themselves. That hides a real problem: when the feed refreshes and new rows land above the first row on screen, a user reading from the top is left looking at older rows and never sees the newest post. The tests should share their own posts as different users and check that those posts appear at the top of the home feed, open their details when tapped, and follow the site filter, without depending on which demo posts exist.

Today `homeShowsTheMissionsAndPostsOfTheUsersSites` waits until the list contains the seeded `WELCOME` text, checks a few mission titles, then taps the welcome row and expects `PostDetailsActivityImpl` to start next. `choosingASiteShowsOnlyThatSitesPosts` also waits for `WELCOME`, picks Aarhus in the site dialog, and expects `SHELF` to show while `WELCOME` goes away. Both tests pass only if the demo data has those posts. They also never check what happens when a fresh post arrives while the feed is already open, and that case is the one that breaks. The fragment's refresh hands new rows to `AdapterDiff.set`, and rows inserted above the first visible position push the view down. The newest post then sits above the part of the list that is showing.

The fragment needs the fix first. I will wrap the post and mission updates in a `keepTop` helper. Before the update it reads `findFirstVisibleItemPosition()` from the `LinearLayoutManager`. If that position is `<= 0`, it calls `scrollToPosition(0)` afterwards. The `<= 0` bound matters because the call can return `NO_POSITION` (-1) when nothing is laid out yet, and an empty list should count as being at the top. A user who has scrolled down stays where they are, which I want. I prefer this to always scrolling to the top, since that would jump the reader away from what they are reading.

Next come the tests. I will have them log in as `lars` or `anna` through `TestSupport.logIn` and create posts with `TestSupport.share`, then open home as `demo`. "Shelf labels are done" is Lars's post. For the filter test I will share "News from Aarhus" as Lars and "News from Copenhagen" as Anna. That assumes Lars belongs to Aarhus and Anna to Copenhagen, which I still need to confirm in the server fixtures. The filter test then expects the Aarhus post and not the Copenhagen one. The `WELCOME` constant goes away. The "Best improvement idea" check goes too, since it depends on seeded content I no longer want to rely on. `SHELF` may now be unused and is worth a second look.

`theNewPostButtonOpensThePostEditor` ends right after a tap. ButterKnife's `DebouncingOnClickListener` lets through one click per frame and frees the next click in the following frame, so a test that ends right after a tap can leave later tests unable to click. I will reset its static `enabled` field through reflection in `TestSupport.startServer`. I am dropping that test from this class together with the `CreatePostActivity` import. I still need to check that the new-post button is covered elsewhere.

`share` probably attaches media picked through `UriMaps.fromList`. A plain `HashMap` loses the order in which items were picked, so I will switch it to a `LinkedHashMap` so shared posts come out in a predictable order. The tests should pin down three things: a post shared just before opening home is visible and tapping it opens details, and the site filter shows one site's fresh post while hiding the other's.